The ad event task still relies on in-house placeholder types for the unit return value and for the held exit interstitial. It should instead use Kotlin's standard Unit and the ads SDK's own exit-ad state. That way it compiles against the real libraries and checks the same exit ad the SDK actually holds.

In AdEventTask.invoke, case 0 logs the Firebase item-select event "ExitFullScreenAdAlreadyLoaded" only when an exit interstitial is held. Otherwise it records nothing and returns the unit value. Today that check reads exitInterstitialAd from a KotlinIntrinsics helper, and the return value comes from a local UnitValue class. Neither is the real dependency. The ad state lives in com.brilaro.adssdk.Ads, so the helper field can drift from what the SDK holds. The task implements kotlin.jvm.functions.Function0, whose callers expect kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE. I'll also read Ads.exitAd for the null check instead of the helper. I'm not keeping a wrapper, because related classes such as FetchIntervalSetter, RemoteConfigCallback and FCMService are moving to the library types in the same way. I still need to look at the other cases in this switch for leftover helper references. A test should confirm that case 0 logs exactly once when Ads.exitAd is non-null, logs nothing when it is null, and returns Unit.INSTANCE either way.